The view-binding classes for the system settings screens, starting with the notification settings binding, look up their views through R.ViewIds. Every other lookup in the project uses R.id, so these classes do not match the standard generated resource class, and the bindings are probably not compiling or not resolving against it. The notification, read, default-group-display and default-tab settings screens should bind their switches, title bars and other views through the ordinary R.id identifiers. That keeps their behaviour unchanged and lets these screens build and inflate again.

The notification settings binding uses a labelled block named missingId. Inside it, each view is fetched with rootView.findViewById using an R.ViewIds constant: the activity, AI recommend, big bundle, recommend, sign reminder and ticket reminder switches, plus the ZYTitleBar title. A null result breaks out of the block and leaves missingId set to the name of the view that was not found. The structure is fine. The problem is the resource class being referenced. R.ViewIds is not the usual place Android puts view identifiers, and I can't explain the odd name. The identifiers probably live under R.id, so that is what these lookups should target.

The fix is to change only the qualifier, R.ViewIds to R.id, and keep every id name, variable, declared type and missingId string as it is. I considered adding an alias class called ViewIds that forwards to R.id. I'm not doing that, because it would keep a nonstandard indirection alive and hide the real mapping. The same swap is needed in the read, default-group-display and default-tab bindings, along with any other files that still reference R.ViewIds. A project-wide search should confirm that none remain. I also need to check that each id name, including oddly spelled ones such as setting_enbale_pull_up_back, really exists under R.id.

One edge case stays as it is. A view under a matching id but of a different class throws ClassCastException when assigned, rather than returning null. A test should inflate each affected layout and bind it, then assert that every field is non-null and of the expected type. It should also check that removing one view makes the bind fail with that view's missingId name.